The test for opening a document reaches the library repository through the host's single-letter field `i`. That name says nothing about what the field holds, so the test is hard to read and hard to keep up. The test should reach the library through a name that says what it is, and must still check the same download and offline-store behaviour.

Right now OpenDocumentTest's download helper calls host.i.download with a DocumentEntry and collects DrawCommand states until it sees ReadyState or DownloadFailed. The assertions then read host.i.store.fileFor to check two things: that file 9001 starts with "%PDF", and that no file exists for 424242. The field `i` on the host is the library repository, which is also what LibraryViewModel gets as its third argument. The same short names (b, f, g, i) show up across the host's users, and tests such as UploadTest and SpaceStoreTest lean on them too.

I'm renaming the host fields to descriptive names across the whole codebase instead of adding aliases next to the old ones. Aliases would leave two names for one thing. So `i` becomes libraryRepository, `f` becomes legalApi, `b` becomes authService and `g` becomes caseLawClient. Every caller moves with the rename: SharedHelper.create, UploadTest and SpaceStoreTest. Fields I haven't settled on yet, like j, k, l and h, stay as they are for now. In this test only the accessor changes. It should still expect the progress sequence DownloadProgress(null), DownloadProgress(1f), ReadyState, and the failure message "Case file not found", with no stored file for the missing id.